The BMS upgrade page misbehaves in two ways. If the screen goes off and on while an upgrade is running, the page resumes and sends the start request to the wheel a second time. If the firmware file can't be downloaded, the page keeps retrying forever and the user is stuck on it. An upgrade should start exactly once. A download that keeps failing should give up, tell the user there was no response, and let them leave with OK.

Today the resume path checks whether the current fragment is BmsUpgradeFragment, registers the characteristic listener, and writes the upgrade config descriptor with the program id. It does this on every resume, including one that happens mid-upgrade after the screen turns off and on, so the wheel gets a second start request. I'll guard that write with the existing mUpgrading flag. The listener still registers on each resume, so events keep coming after a screen cycle. In the background task, the loop `do { downloadFile } while (mList == null)` never ends if the server fails, and DLAsyncTask would never run. I'll cap it at three attempts and only execute DLAsyncTask when the list is non-null.

When the list is still null, whether the retries ran out or an exception skipped everything, I'll post to the handler from doInBackground. That post shows btnOK and sets txtStatus to the check_no_response string, so OK ends the upgrade. I'm reusing that string instead of adding a new one. UpgradeFragment has the same structure and needs the identical fix. A test should turn the screen off and on during an upgrade and check that the upgrade config sees exactly two writes, one to start and one to end. A failed download should probably also be checked to make sure it surfaces the message and the OK button.